In the help list screen's item child click handler, the id of the clicked view is held in a local named `child`. That name reads like a child view or position, which makes the branching on share versus title/comment clicks harder to follow. It should read as what it is.

Inside the `setOnItemChildClickListener` lambda on `mHelpCompanyAdapter`, I take `view.getId()` into an int called `child`. Then I compare it against `R.id.rl_large_share` to build and send a share, and against `R.id.tv_help_title` or `R.id.rl_large_comment` to open `HelpDetailsActivity` with the bean and position. The logic is fine. The trouble is that `child` suggests a view object or an index, when the value is a resource id. I'll rename it to `viewId`, which says exactly what is compared. I could inline `view.getId()` into each comparison instead, but the else-if checks it up to three times, so a single well-named local reads better.

This is a pure rename. Every use sits inside this lambda, so nothing outside it needs touching, and the conditions, ids and branch bodies stay the same. Other screens are getting the same kind of local renames at the same time. A test only needs to confirm that tapping the share, title and comment views still reaches the same branches.